In the Yunfan p2p initialization inside initYFp2p, the SDK's return code goes into a variable named `i`. That name says nothing about what the value means. It should read as a return code so the log line and the success check are clear to anyone maintaining this method.

Right now initYFp2p calls yfnet.a with the temp directory, the cache directory, MtConsts.p2pAppToken and a new YfCallBack, and stores the int result in `i`. It logs that value as "ret=" and sets `initialized` when it equals zero. The log text already calls it ret, but the variable name `i` reads like a loop counter, so the code and its own log message disagree. I am renaming it to `ret` so the name, the log line and the `== 0` check all say the same thing. The method names themselves (Yfnet.a, yfnet.a) are unclear, but they belong to the SDK, so I leave them alone.

Behaviour stays the same. The logged text, the zero-means-success rule and the branches on `initialized` are unchanged. I still need to check that nothing else in the surrounding scope already declares a `ret` that would clash or be shadowed. No test is needed beyond making sure it compiles. If there is an existing test, it should still show `initialized` true only when the call returns 0.